In the table editor, text typed after an undo goes nowhere. If I insert a table, type into a cell, press undo and then type again, the new text does not show up in the table, and the first cell does not hold what I just typed. Typing after undo should reach the cell that is active in the restored state, just as it does before any undo. Related operations have the same weak spot: the active cell can end up pointing at a cell that is no longer part of the table. Editing should keep working across undo, merge and split.

When a memento is restored, the table rebuilds `cells` by copying each saved cell. It then sets `currentClickCell` to yet another copy of the memento's click cell. That copy is not any element of `cells`, so later typing writes into a cell that is never drawn or read back, and the visible cell keeps its old content. I will resolve the click cell against the freshly rebuilt list: take the first key of its `getRectFs()` map, look it up in `getCellMaps(cells)`, and fall back to null when there is no click cell or its rect map is empty. Copying is the wrong tool here because object identity is what matters. `hashCode` should also drop `context`, `linePaint` and `textPaint`. Those are probably identity-hashed objects, not table state, so two tables with equal content would otherwise hash differently.

The same stale-reference problem turns up where selected cells are replaced. In the method that ends by sending `LiveEventSendUtils.sendGraphicalChange`, if `currentClickCell` was `selectCells.get(0)`, it may now be a discarded object. I will re-point it to the first element of `getSelectCells()`, or to null if nothing is selected.

In the two split paths, the re-split branch removes every entry of `changeCells` from `cells` while handling a single cell. That probably also drops cells that were only resized through `resetByRectFs`, or that have not been processed yet. Removing just the cell being replaced, before adding `cell1` and `cell2`, keeps the rest intact. Both copies of this logic need the same fix. A test should insert a table, type "A" and then "B", press undo, wait, type "C", and assert that `cells[0].content` is "C". That pins down that the restored click cell really belongs to `cells`.